Two problems with the stored step records. First, the distance walked comes out about a quarter too short: 3000 steps for a 170 cm user shows about 1.63 km instead of about 2.11 km. The calories, which are based on that distance, are too low as well. Second, users who update from an older install keep a steps table with no goal, distance or calorie columns, because the upgrade step fails. Their existing days never get those values. Both the new-row path and the upgrade path should store correct distance, kcal and goal.

The distance formula today takes the user's height in inches and multiplies it by a factor (0.413 in one case, 0.415 in the other) to get a stride length in inches. It then divides that by 2.54 and by 2 before multiplying by the step count. Dividing by 2.54 goes the wrong way: turning inches into centimetres means multiplying by 2.54. What we want is the stride in decimetres, because the stored integer is read back by dividing by 10000 to give kilometres. So the right chain is inches × 2.54, then / 10, then × steps. For 170 cm and 3000 steps that gives 21085, which reads as 2.1085 km. Calories are 0.6667 × weight × distance, and with 65 kg they become 91 instead of 70. The other factor gives 21187, so 2.1187 km and 91 kcal. The calculation (calculoPasos, probably shared with the message service) is where this has to be fixed.

The upgrade path in HelperBD.actualizar is broken on its own. The ALTER TABLE strings in ConsBD end with "INTEGER IF NOT EXISTS", and SQLite has no such clause for ADD COLUMN, so every one of them fails. Removing the clause is not enough, though. A plain ADD COLUMN fails on a table that already has the column, and actualizar could run against a table that is partly or fully migrated. So I read the column names with a "SELECT * … LIMIT 0" and only add the columns that are missing.

Order matters here. The readers take columns by position, and actualizar currently adds goal, then calories, then distance. I am fairly sure that differs from crearTablaPasos. I add them as goal, distance, calories, to match the table a fresh install creates. I still need to check that order against crearTablaPasos and against every reader's indices. The single-row reader getPasoPorFechaDesdeHasta is worth a look in particular, since a wrong index there would show a bad distance even when the stored row is right.

After the columns exist, the recalculation loop reads id, date and steps, runs calculoPasos, and updates distance, calories and goal. The cursor variable is now declared earlier for the column check, so the count query reuses it. I wrap the per-row loop in a try so the cursor is released even if an update throws. Edge cases: an empty table (totalRegs is 0, so nothing is recalculated), a table that already has all three columns (no ALTER runs), and rows selected by getAllPasosWhereObjZ, whose exact filter I should confirm picks up rows whose goal column was just added.

The tests pin this down. The watch-put test checks the corrected numbers: 3000 steps, 2.1085 km, 91 kcal, goal 3000. It also reads a row back through getPasoPorFechaDesdeHasta over the whole time range, from 0 to Long.MAX_VALUE, and expects the same distance. The alternate-factor test expects 2.1187 km and 91 kcal with goal 5000.

A new test builds an old-style database by hand. It creates the file under ConsBD.nombreBD with only id, date and steps, inserts one 3000-step row for the day, and sets the version to ConsBD.versionBD - 1. It then reads the day through the normal manager, expecting the helper to upgrade the table in place and fill in 2.1085 km, 91 kcal and goal 3000. That covers both the failing ALTER statements and the positional column order, since a swapped order would put calories where distance is read.